The view lookups in DetailActivity's initViews are cluttered with explicit casts on every findViewById call, such as (TextView), (RecyclerView) and (VideoView). The same pattern shows up in the search screens and in the dialog fragments. The casts add noise, repeat each field's declared type, and stop the compiler from inferring the type from the assignment target. They are also the kind of redundancy that lint and the IDE flag. The wanted outcome is to drop the redundant casts so view binding reads cleanly, with every screen behaving exactly as it does now.

Right now initViews in DetailActivity assigns more than twenty fields. Examples are back, title_txt, choose, the four recycler views, the choose layouts, intro and videoPlayer, and each one is wrapped in an explicit cast on the result of findViewById. Because findViewById is generic in the AndroidX/AppCompat world, these casts are redundant. The return type is inferred from the field being assigned, so (ImageView), (TextView), (RelativeLayout), (RecyclerView) and (VideoView) only repeat what the field declarations already say.

I'll just strip the casts and keep every assignment otherwise identical: same ids, same fields, same order. I could switch to view binding or a binding library, and the repetitive lookups might seem to invite it. But that would touch layouts and the build, and it would change how every field is accessed, which is far more than this cleanup needs. Removing the casts is a source-level simplification and has no runtime effect. A wrong type still fails with a ClassCastException at the assignment, the same as it does today with an explicit cast. The listener setup that follows, starting with error_btn.setOnClickListener, stays as it is.

The one thing to watch is type inference. It only works because each target field is declared with a concrete View subtype. I should check that none of these fields are declared as plain View or as a supertype. If one is, dropping the cast could quietly change which methods compile against it. Any call that passes findViewById's result straight into a method, rather than assigning it, would lose inference and still need a cast or type argument. None of the lines here do that. The project also has to be compiled against an SDK where findViewById is generic, which it probably is given AppCompatActivity.

I'll apply the same cleanup to SearchNbResultActivity, where it also covers the SmartRefreshLayout lookup, and to SearchNbActivity, ShowAdDialog and AddResourceDialogFragment, where the lookups go through mRoot or view. There is no behaviour to unit test. The check is that the project compiles cleanly and that opening the detail screen still binds every view and plays video as before.